On the movie detail screen, two things go wrong around network replies. When a request fails outright, the progress dialog closes but the user is never told why. And when someone leaves the screen before a review reply arrives, the late reply should not try to show an error on a screen that is gone.

Two callbacks in MovieDetailPresenter behave differently on failure. In the first, the failure path only calls dismissProgressDialog inside a try block whose catch just logs. The user sees the spinner vanish and nothing else. I'll make that path also call showErrorMessage with t.getMessage(). Because it sits in the same try, a detached view is still caught and logged as before. In the later response handler, which also calls getReviewMovie, the outer catch calls getMvpView().showErrorMessage(ex.getMessage()) with no guard. The inner code probably throws because the view is already detached. When that happens, the catch touches the missing view again, and that second exception escapes the callback.

I could wrap the catch body in another try/catch like the first callback does. I'd rather check isViewAttached() first, though, since it says what I mean: a screen the user has left has nobody to tell. A test should open the detail screen, send a review, and wait until the API has it. It should then destroy the activity before the reply is handled and let the reply land, and nothing should crash.